The binding for the customer-sales list rows (`CustomerSalesViewHolder`) looks up its five text fields through `Utils.d`. That name is unclear and does not match ButterKnife's documented helpers. The class should bind name, document, date, count and price the same way as the other bindings, failing clearly on a missing or wrongly typed view.

Right now the `CustomerSalesViewHolder` binding constructor assigns `mNameProduct`, `mDoc`, `mDate`, `mCount` and `mPrice` with `Utils.d`. Each call passes the source view, an id such as `R.id.m_name_product`, a field description and `TextView.class`. I can't tell what `d` is meant to be. The arguments match `butterknife.internal.Utils.findRequiredViewAsType` exactly: look up a required view and cast it to the given type. This file already refers to `Utils` in that style, so I only swap the method name. The ids, description strings and target fields stay the same, so error messages still name the right field. The `unbind` part of the class is not touched here.

The same kind of call appears in other binders (categories, settings, feature sections, device list, the sales fragment itself), and they need the same fix. Some of them also need the `butterknife.internal.Utils` import, and one needs the `unbind` override name fixed. I still need to check whether this file's import is already correct. A test should inflate the row layout and bind it, check that all five fields are non-null `TextView`s, and check that a layout missing one of the ids throws an error naming that field.